ReflectiveViewAdapter keeps its own copy of the Context, in a field called context2, even though the base HeaderFooterRecyclerAdapter already receives that same context through super(context). This duplicate state is redundant and confusingly named. The adapter should rely on the base adapter's context when it creates item views, with no change in behaviour.

Today the constructor passes context to super(context) and also stores it in context2. createItemView then looks up viewClass's Context constructor, makes it accessible, and calls newInstance(context2). The nearby comment also refers to context2 as if it were part of the contract for viewClass. I want a single source of truth for the context, so I'll drop the field and its assignment and pass getContext() to newInstance instead. I'll also reword the comment so it says the view class needs a constructor taking a Context.

I still need to confirm that HeaderFooterRecyclerAdapter exposes getContext() and that it returns the exact context given to super. If it wraps or swaps the context, views would be inflated with a different one. A test should build the adapter with a known Context, call createItemView, and assert that the resulting view's getContext() is that instance. A second test should check that a view class without a Context constructor still yields null and does not throw.